The list test covers loading more rows at the end and settling removal animations, but not inserts. An item inserted into the visible range of the main list's RefreshRecyclerView should also finish animating rather than leave the item animator running. Without coverage, a regression there would go unnoticed.

The existing test, listLoadsMoreAtTheEndAndFinishesRemovals, fills the adapter with 30 rows and exercises loading more. It removes a row and checks that "row 29" is no longer among the recyclerView children. It says nothing about insertions. Add animations are probably handled along a similar path to removals, but they may get stuck if the list's refresh/load-more wiring interferes with the item animator. So I want the same test to cover both, and I'm renaming it to listLoadsMoreAtTheEndAndFinishesRemovalsAndAdds.

After the removal checks, I'll take findLastVisibleItemPosition from the LinearLayoutManager. Inserting at that index keeps the new row inside the visible window, so an add animation actually runs instead of being skipped offscreen. I'll insert "new row" into rows there and call notifyItemInserted. Then I idle with the existing idle(1000) helper. The assertion is that getItemAnimator().isRunning() is false, which means the add animation completed. No production code changes are part of this.